The DMT tests pick a radio option with a helper that quietly does nothing when the label is missing. The AEPS tests already have a stricter lookup of their own. Tapping a labelled option should work the same way in every test suite, and it should fail loudly with the group's texts when the label isn't there.

Right now DmtTestBase.choose walks a RadioGroup, casts each child to RadioButton, and clicks every child whose text matches. If nothing matches it clicks nothing, so a renamed option ("Option 2" in DmtSenderTest, the transfer mode in DmtTransferTest) only shows up later as a confusing waitFor timeout. AepsTestBase has labelled, which returns the first TextView child with the label and otherwise throws an AssertionError listing texts(group). I'll move labelled up into AppTest as a protected static taking any ViewGroup, and delete both choose and the AEPS copy. Call sites then read labelled(group, label).performClick(). This is better than patching choose to throw, because that would still leave two near-duplicate helpers.

Since RadioButton is a TextView, the instanceof check covers the radio groups. The DmtTestBase imports for RadioButton and RadioGroup go away. DmtTransferTest needs its call rewritten and an import reorder. AepsTestBase probably keeps its TextView import for other uses, but that still needs a look.